The class that plays the sounds of areas placed on tiles is still called SceneLoader4. The name says nothing about what it does, and it misleads anyone reading the sound system, the world-map zoom code or the collision checks that call into it. Because of it, readers of those places have to dig to find out what they depend on. Give the class a name that says it plays area sounds, and have every caller and every doc comment use that name. The rename must not change any behaviour, including the collision results.

SoundSystem's class comment already describes SceneLoader4 as the areas placed on tiles, mixed into the audio output. Each Area holds one in its scene field, and it is set up through setLoaders and setRegion with an AreaSoundDefinition. The class's own doc talks about AreaSoundDefinition regions and slot caches. The number in the name gives no hint of any of that. I'm renaming the class to AreaSoundPlayer so the name matches the job its comments and callers describe.

In this file, CollisionUtil, the class shows up only as the owner of the static isWithinSegment. Four overlap methods use it the same way. Each shrunk or expanded rectangle corner (xmin2/ymin2, xmin2/ymax2, xmax2/ymin2, xmax2/ymax2) is tested against x0..y2. That is, only the first three vertices, as the comment in the first method says, and vertex 3 is never passed. A distinct int guard follows, and a true result returns early. In three of the methods, x3/y3 gets a direct bounds check beforehand, and KeyBuffer.intersectsAny follows for the case where the shapes cross. All I change here is the qualifying class name. The arguments, their order and every guard constant stay exactly as they are, so each check's outcome and the early returns are the same.

The code suggests another route. RestQuery.containsPoint's comment says it makes the same projection test as isWithinSegment on a neighbouring edge. So I could move the segment test into CollisionUtil or fold it into RestQuery, which would leave a sound class with no geometry in it. I'm not doing that now. It would mean reconciling two functions and their guard parameters, and that can change behaviour. The goal here is a pure rename, and a relocation deserves its own change where the collision results can be checked directly.

Other places have to follow. The class declaration and constructor get the new name. So do the static helpers that take the class as a parameter: assignLoaders, loadRegionStatic, addEntityStatic and createSpriteStatic. RestQueryTask.releaseEntries takes it as a parameter, and SoundSystem.Area has a field of that type and builds the instance. CoordinateOverlay calls setWorldMapZoom and getScaleForZoom statically, and its comments name the old class too. RestQuery's doc comment mentions isWithinSegment by its qualified name. I'll update comments as well as code, so no prose keeps pointing at a name that no longer exists.

There are edge cases. Anything that looks the class up by its string name would break without a compile error, whether through reflection, a config key or a log filter, so I still need to search for the literal old name outside of code references. Several of the static helpers start with a null check on the scene and then dereference it anyway. That is existing behaviour and not the subject of this rename, so I'm leaving it alone rather than mixing fixes into a rename. The mismatch between the sound class and the world-map zoom and segment helpers is only more visible after the rename, not created by it.

For testing, the build compiling is the first check, since every reference is static or typed. Beyond that, I'd want a test that runs the four CollisionUtil overlap methods on a fixed set of rectangle and quad inputs. It should cover a corner inside the triangle, a vertex inside the rectangle, crossing edges and a clear miss, and it should pin the boolean results to what they are now. I'd also want a quick check that the area sound still gets created and has its region set in SoundSystem, and that the world-map zoom still steps through 25, 37, 50, 75 and 100.